Searching for circles by name needs coverage in the circles tab tests. When someone submits the search field, the search screen should find a circle whose name contains the typed word. The match should ignore letter case and surrounding spaces. This matters because people type loosely, and a search that quietly misses exact names undermines trust in the feature.

The existing tests in this class cover starring and ordering circles against the live Server helper, using newUser, newCircle and logIn. Nothing exercises SearchCirclesActivity, so a regression in how it reads the query or matches names would go unnoticed. The test should drive the screen the way the platform does: build it with an ACTION_SEARCH intent that carries SearchManager.QUERY, rather than calling a search method directly. That way the test also checks the intent handling.

Edge cases I want pinned: the query has surrounding spaces and is upper-cased, while the circle name mixes case and wraps the word in other text. A nanoTime-derived suffix keeps the word unique across runs against a shared backend. The searcher is a fresh user, not the owner or a member. The search is asynchronous, so I poll activity.searching, settling the server in 100 ms steps for up to 100 rounds. Then I assert that exactly one result comes back, that its objectId is the created circle, and that the stored query is the trimmed, lower-cased word. This probably relies on searching, searchedCircles and query being readable from the test, which I still need to check.